The activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to Toolbar, AdView, TextView, RecyclerView, RadioButton, Button or LinearLayout. With the current SDK these casts are redundant, and lint or the IDE flags each one. The view lookups should read cleanly without the casts, and the behaviour must stay the same.

In DResolveActivity.onCreate, the toolbar, mAdView, txtKondisi and rvView are each looked up through findViewById and then cast by hand. Since API 26, findViewById and View.findViewById are generic and return T extends View, and the target type comes from the assigned field or local. That makes these casts redundant noise, and the tooling warns about them. I will drop the cast at each assignment and leave the view IDs and everything after the lookup as they are. This relies on the project compiling against API 26 or later, which I should still confirm in the build config. If a cast was ever hiding a wrong view type, the failure is still a runtime ClassCastException at the same assignment, so nothing new can go wrong there.

The same cleanup belongs in GasolineActivity, DieselActivity, MainActivity and the ViewHolder constructors of RCKondisiAdapter and RCPenangananAdapter, so the codebase stays consistent. A bare inference like findViewById(...).setText would not compile, but every use here is an assignment to a typed variable. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.